The analytics helper used to send click events to the statistics SDK is being consolidated into the `cgyutils` utilities package, where its class name is spelled `CMobclickAgentUtils`. Call sites across the app, including the earth site panel view, still reference the old `com.pribenex.utils.CMobClickAgentUtils`. They need to point at the consolidated helper, so there is one analytics entry point and tracked events such as publish and content-tap clicks keep firing under the same event IDs.

Right now `SiteEarthPanelView` imports `com.pribenex.utils.CMobClickAgentUtils` and calls its `onEvent` twice. The first call sends a plain event when a logged-in user taps publish from the earth content popup. The second sends a map of content id, type and title when the user taps the popup's top content. The helper now lives in `com.pribenex.utils.cgyutils` as `CMobclickAgentUtils`, with a lowercase "c" in "click". These references therefore have to be repointed. I could keep a forwarding class under the old name, but that leaves two entry points that can drift apart. Repointing every caller is cleaner. Many other classes already use the cgyutils package for `StrNumUtil`, `GetValueUtil` and similar helpers, so this fits that layout.

The edit is mechanical. I change the import and the two call sites, and keep the event ID strings and map keys byte-for-byte identical so reporting continues uninterrupted. The same swap is needed in every other caller: the host list, message view, encyclopedia holder, collection entrance, mixed news holder, live special detail, explore view, earth config, foot navigation, and probably more. I still need to check that the new class exposes the same overloads: context plus id, context plus id plus map, and the varargs key/value form used by the encyclopedia holder. A build is the real test, because any missed reference or mismatched overload fails compilation. I would also confirm in a debug session that the publish and content-tap events still arrive with their parameters.